Removing an avatar currently sends an image marked as "user has image", so one flag means two opposite things. The presenters also build the avatar image with inconsistent parameter names. A delete request and a chosen photo's file path should each be stated plainly, and the edit-avatar dialog should correctly reflect whether the user has an image.

In this presenter, `onClickAvatar` reads `avatar?.isUserHasImage` as a stored property and falls back to false when `avatar` is null. `removePhoto` builds `Image(isUserHasImage = true)` to ask for deletion, which overloads the "has image" flag as a delete signal. The photo result builds `Image(image = path ?: "")`. The other presenters use `fileImagePath` and `path` for the same thing. I want the model to carry an explicit `isDelete` flag and a single `filePath` field. `isUserHasImage()` becomes a function, probably derived from the image data, so it cannot drift out of step with a stored value. Keeping the stored flag and merely inverting its meaning would leave the ambiguity in place.

Every caller has to move together. That means this presenter, `PlayerDetailsPresenter`, `MyPlayerDetailsPresenter` and `ImageView`. The request mapper probably also needs a look to confirm it reads `isDelete`. A missing file still gives an empty path rather than null, and a null avatar still opens the dialog with false. Tests should cover three things. Removal sends an image with `isDelete` true. A picked photo sends its path in `filePath`, or an empty string when there is no file. `onClickAvatar` passes false when no avatar is loaded.